The weather request code in TakePhotoRepository is hard to read because of its local names. The Observable that wraps the caller's location is called omsClient. The zip lambda names its location and city parameters oms and citybo. The option map for the geo city lookup is called cOption. None of these say what the value holds, and "oms" hints at a client or service that does not exist here. The names should describe their contents so the zip and the city lookup can be read at a glance. Behaviour must stay exactly the same.

In requestWeather, the LocationBO passed in is wrapped with Observable.just and stored as omsClient. It is zipped with Observable.just(cityBo) and the current and forecast weather observables. The Function4 zipper receives the values as oms, citybo, currentWeatherBO and forecastWeatherBO. It reads index 0 of both weather responses, then copies the first two into the WeatherVO through setCity and setLocationBO. In getWeather, a map named cOption gets "details" set to false and "q" set to "lat,lon". It goes through HttpSignUtil.setAppSign and then to getCityByGeo. Nothing is wrong with the logic. The problem is that omsClient and oms do not say "location", and cOption shortens the one word that explains it.

The fix is a local rename. omsClient becomes locationObservable, the lambda parameters become location and city, and cOption becomes cityOption. I avoid naming the lambda parameter locationBo or cityBo, because those are already the method parameter names and the lambda cannot redeclare them. Plain location and city do not collide and read cleanly in vo.setLocationBO(location). I leave currentWeatherBO and forecastWeatherBO alone, since they already describe their values. I also leave cityMap alone: it holds the signed map and the name still fits.

Every renamed name is local to its method or lambda, so no other code can depend on it. The map keys "details" and "q", the argument order of the zip, the explicit Function4 cast and the index-0 reads all stay exactly as they are. The existing behaviour also stays: an empty response list or a missing nested field throws inside the zipper and ends the stream with onError. This rename is not the place to change that.

The same readability cleanup fits StickerVPAdapter.updateFragment. There the index parameter inx becomes position, and its Javadoc is updated to match. No test should change behaviour. The existing expectations are what matter: the WeatherVO carries the same LocationBO and CityBO that went in, and getCityByGeo receives the signed "q" string built from lat and lon. If such tests exist, they should pass unchanged.